On the add-case screen the limit of five photos only holds for pictures picked from the built-in picker. Photos taken with the camera, and any other photo the screen adds from a returned result, are not counted, so a patient can attach more than five. Every added photo should count towards the five. Separately, tapping the case-type row before the types have loaded fails on a missing list, and after a failed request nothing fetches the types again. A tap in that state should ask for the types again instead. Tests should cover both.

In AddCaseActivity the shared counter Config.SELECT_IMGS_NUM is reset to 5 in initView. Its comment says only picks from the built-in picker decrement it, and deletions increment it. The two result branches in onActivityResult that append a bitmap, the camera one and the one that resolves a returned Uri through MiPictureHelper, leave the counter alone. So after two camera shots the picker still offers five more. The fix is to decrement the counter in both branches, right where the bitmap is appended, so the count follows the bitmaps list exactly. The comment should then say that every added photo decrements it.

The case-type popup has a related gap. openPopupCaseClasslyWindow works on caseTypeResultJsons, and while that is still null the tap fails. I want it to request the types through caseRequest.finCaseTypeALLRequest(handler) and return. The Network_unavailable branch of the click handler should also ask again after it shows the dialog, so that retrying after a failed request can recover. That changes what the test helper openTypes relies on. Today it clicks case_classly and treats a NullPointerException as "not yet". Once the early tap only re-requests, the exception never comes, and the helper would report success while nothing is open. It has to click and then check that the latest popup window from the shadow application exists and is showing, and keep polling through Stub.until until it is.

To test the camera path I need a helper that does what a user does. It taps the grid's add tile (position 0) and presses takePhoto in the latest dialog. Then it takes the started activity-for-result intent, writes a small JPEG to PhotoUtil.imagePath, and delivers RESULT_OK with no data. One catch: FileProvider keeps resolved path roots in a static sCache. Under Robolectric each test gets fresh app directories, so roots cached by an earlier test would point at stale paths. I clear that map by reflection before each shot. It is a bit hacky, but it is narrow and lives only in the test.

The test that pins the behaviour takes two camera photos and then chooses five pictures. The grid adapter should then hold six entries: the add tile plus five photos. The five comes from the limit, not from the number chosen. The seven offered photos cannot all be added, so the two picker items left over must be dropped. Exactly how they are dropped probably happens in the picker or in the choose helper, and I should confirm that. An existing test already checks that a tap on the full grid gives the toast "最多选择5张", which is consistent with the tile staying in the adapter.

Edge cases to watch: deletion still increments the counter, so a shot followed by a delete should give the slot back. Also, the counter is static, so the reset in initView has to stay. Otherwise the count from one screen, or one test, leaks into the next.